The refund and order screens contain throwaway local variables that add nothing. Some just hold a value for one line, and others are never read at all. They add noise and set off unused-variable warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In ApplyRefundDetailsActivity, the refusal branch looks up refused_reason_tv into a local only to set its text once. Later, result.data.consumerHotline is copied into a local named consumerHotline, and that local is then assigned to the property with the same name. The shadowing forces the this@ApplyRefundDetailsActivity qualifier and makes a reader pause. I will inline both. The TextView lookup sets its text directly. The property takes result.data.consumerHotline without the intermediate step. The null check on content, the layout visibility toggling and the comment about replacing the default hotline all stay as they are.

The same pass covers the other files. In RefundAdapter there are view lookups that go unused. LogisticsCompanyListAdapter has an unused isSelect. OrderDetailsActivity has an unused asString. LogisticsDetailsPost builds a result object that is never returned. SendGoodsEvaluationUploadDialog has a listAdapter alias, which is just activity.listAdapter, so using that directly gives the same item. Only locals that are never read or are read just once go, so nothing needs a new test. A quick check that the refusal reason and the call dialog number still show is enough.